The host test harness code uses fully qualified class names inline. In XposedHost, the loop over XposedBridge.hooks spells out java.lang.reflect.Member and de.robv.android.xposed.XC_MethodHook in the map entry type, which makes the line long and inconsistent with the rest of the file. It should read like normal Java, using plain imported names, with no change in behavior.

In XposedHost, the summary printer walks XposedBridge.hooks and prints each hooked member with its hook count. The entry type is written as Map.Entry with fully qualified Member and XC_MethodHook inside it, while every other type in the file comes in through imports. Nothing is broken. It is only noise. The clean fix is to import java.lang.reflect.Member and de.robv.android.xposed.XC_MethodHook in their usual groups and shorten the loop's type to Map.Entry<Member, List<XC_MethodHook>>. I could use var or a wildcard entry type instead, but keeping the explicit generic type matches the style of the file and keeps the value's size() call readable.

I should check that neither simple name clashes with anything already imported into this file. Member and XC_MethodHook look unlikely to clash. The same inline-qualification cleanup applies in ZygoteTest, where the BitmapDrawable cast gets an import and the Context import moves into alphabetical order. No new test is needed. The existing host tests should compile and print the same hook summary as before.